The backend-failure exception in app.ui is named ApiError2. That name is easy to confuse with the ApiError wrapper it travels inside, and it says nothing about what the class is. It should be called ApiException everywhere it is thrown, caught, checked or cast, and the app should behave exactly as it does now.

In CreatePageCallback's failure handler, if error.cause is an ApiError2, the handler takes its error.identifier for the logged event. Any other failure leaves the identifier null. The condition is a double negative, but I keep its logic exactly as it is and only change the type name in the instanceof check, the cast, and the comment that names it. The rename itself happens in the class declaration and constructor in app.ui, so every reference has to follow in the same change. That covers the throws in ApiRequest, the catch in ApiTask, shouldReport in ApiError, and the checks in LandingPageCallback, RankedMediaCallback, PromotionSettingsCallback, ProductSearchCallback, PageChangeCallback and PageLoadCallback. I still need to search for any remaining references.

I considered keeping a deprecated ApiError2 subclass as an alias, but it would leave the confusing name in place and could split the instanceof checks. A straight rename is cleaner. I leave the local variable apiError2 in ProductSearchCallback alone because it is only local. ApiRequestTest should keep asserting that an unknown path fails with an ApiException carrying status 404.